The API-level checks in the login dialog code compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. These are hard to read and easy to get wrong. They should use the named Android version constants instead, so the intent of each check is clear, while behaviour stays the same.

In showLoginSuccessDialog, the guard calls activity.isDestroyed() only when SDK_INT > 17. In showDialog, it uses commitNowAllowingStateLoss when SDK_INT >= 24 and otherwise falls back to commitAllowingStateLoss. The same >= 24 pattern appears in PassportVerifier's dialog-showing code. Bare integers make a reader look up which release they mean. They also hide whether a bound is off by one. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. Those constants carry exactly those values, so the comparisons keep their operators and results.

I keep the strict > on the isDestroyed check rather than tightening it to >= while I'm here. That would change runtime behaviour on API 17 devices, and this task is only about readability. I update PassportVerifier alongside so both dialog helpers read the same. No test should see a difference. At most, a check can confirm the dialog paths still behave identically on either side of each threshold.